The first lesson's player screen has several rough edges. Elapsed and total times show unpadded seconds, so 65 seconds reads "1:5" instead of "1:05". On first launch, granting storage permission does nothing until a later start, so the lesson folder is missing. Moving to the next lesson does not clear the back stack as intended. The screen's wake lock is not handled across pause and resume. The SMS share opens without its "smsto:" address. Please fix these so times read correctly, the folder exists right after permission is granted, and navigation, screen-awake behaviour and sharing work as expected.

The time labels are built with "%d:%d", and the comments spell out that 65000 ms shows as "<< 1:5" and 125000 ms as "2:5". The seconds part is already the leftover after whole minutes, so it is always 0–59. Zero-padding it to two digits with "%02d" is all that is needed. The minutes stay unpadded. I'll apply this to the start label near line 184 and to both tx1 and tx2 in the playback loop, and update their comments so they no longer claim the unpadded output.

For storage, onCreate asks for both permissions under code 123 when either is missing. But onRequestPermissionsResult only handles 2909, and createDirectory is an empty method. So when the user grants access, nothing happens, and the mkdirs call in onCreate has already run, probably without success. I'll give createDirectory a body that builds the same folder path under external storage and calls mkdirs if the folder is missing. Then I'll add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls it only when grantResults has more than one entry and both are granted. I still need to confirm that this constant exists and equals 123, the code used in the request. The length check guards against an empty array when the request is cancelled. The existing comments about folder creation need the same correction.

The next-lesson button sets NO_HISTORY and CLEAR_TASK. On Android, CLEAR_TASK has no effect unless NEW_TASK is also set, so the old stack survives. Adding NEW_TASK is the documented pairing. I prefer that to dropping CLEAR_TASK, since clearing the stack is clearly what the code meant to do.

The wake lock needs to follow the screen's visible life. In onResume I'll acquire mWakeLock if it isn't held, with a 20-minute timeout so a missed release can't keep the device awake forever. In onPause I'll release it if it is held. The isHeld checks matter because the lock may already be held, or already released, depending on where else it is touched. Where mWakeLock is created and first acquired, probably onCreate, still needs a look so the two paths don't clash. In onResume I'll also reset change_page_button to false. The onPause logic stops audio only when the user left through one of the screen's own buttons, so a flag left set from an earlier exit could wrongly tear down playback on a later screen-off.

In the SMS intent, setData is called before setType. setType clears any data already set, so the "smsto:" URI is lost. I'll swap the order so the data is set last. The catch is that setData in turn clears the type, so the "vnd.android-dir/mms-sms" type won't survive either. If both are needed, setDataAndType is the real answer. I'll check which SMS apps accept the intent.

Tests should pin down that 65000 ms formats as "<< 1:05", 125000 ms as "2:05 >>", and 0 as "0:00". Also that granting both permissions creates the folder, while cancelling or denying either one does not. The wake lock should be held after resume and released after pause, even across repeated cycles. The next-lesson intent should carry both NEW_TASK and CLEAR_TASK.